Several variable names in the attachment servlets and the resource class say the wrong thing about what they hold. In the file type violation report download, a ConfluenceUser object is stored in a variable called `username`, and the counter that picks the next spreadsheet row is called `attachmentCount` even though it is a row index that starts past the header. The quota summary servlet and the scanning queue resource have the same problem, with names like `username`, `cfo` and `cu`. I want names that match the values, so the code reads correctly and no one is misled. Behaviour must not change.

In the file type violation report servlet, `doGet` reads the current user from `AuthenticatedUserThreadLocal.get()` into a variable named `username`. That value is a `ConfluenceUser`, not a string name. It goes into a null check that redirects to login, into `permissionManager.isConfluenceAdministrator`, and into a debug message. Further down, `attachmentCount` starts at 1 because the first row is the header. It is passed to `sheet.createRow` and incremented once per row written. The comment already says it is the next sheet row index and not an attachment index, so the name contradicts its own documentation.

My fix is a pure rename. `username` becomes `user`, and `attachmentCount` becomes `rowIndex`. I considered moving the header offset into the name, or computing the row from the loop position plus the page offset. Both would change how the code works, and the existing comment explains that a running counter keeps rows contiguous even when a page returns fewer than pageSize entries. So the counter stays and only its name changes. I am also leaving the null-dereference comments and the offset-advance behaviour alone, because this task is about naming only.

The same `username` for a `ConfluenceUser` appears in `QuotaSummaryServlet`, so I rename it to `user` there too, in the null check, the `isSystemAdministrator` call and the log line. In `AttachmentScanningQueueResource`, `cfo` becomes `container` and `cfoId` becomes `containerId`. The null-to-0 fallback passed to `getAttachmentUrl` stays as it is. Also in that class, `cu` becomes `creator` in `createCreatorBean`. Other files may carry similar names, and they still need a look.

One edge case needs care: the debug messages build their text by string concatenation with the user object. After the rename they print the same `toString()` output, so log content stays the same. A test should pin that the report still writes data rows starting at index 1 with no gaps when a page comes back short. It should also pin that a null user still redirects to login, and that a user who is not an admin still gets the error page in both servlets.